When one collapse gives both X and O a line, the computer opponent still decides the winner by the lower sum of marks. The rule is that the line whose last mark came earlier wins. The AI should judge such boards by that rule, so it picks the collapse that actually wins, matching how the game scores them.

The minimax search probably reuses the old tiebreak when it scores a double-line collapse: the smaller sum of marks wins. That usually agrees with the real rule, but not always. In the board I want to test, X has 1-3-7 and O has 2-4-6. The sums, 11 against 12, favour X. O's line, though, was finished at mark 6 and X's only at mark 7, so O should win. With the old scoring, the side choosing the collapse, probably the computer, avoids cell 3 and picks 7, which makes no line. I want the evaluation to compare the highest mark in each player's line. Putting the rule in one shared place that both the engine and the game use seems better than patching the AI alone. Because every mark is distinct, the two highest marks can never tie.

The test sets up the cycle closed by X7 with O6 across cells 3 and 7. For search depths 2 through 5 it asserts that decidirMovimiento returns cell 3 with second cell 0. The game-side tests also need to cover the same case where 1+3+7 is less than 2+4+6.